This dialog file, like many others in the project, imports Kotlin runtime types from a `cotlin` package instead of the real `kotlin` standard library, and calls a `startsWith$default` helper. It should build against the actual Kotlin stdlib without changing how links are dispatched.

Today the file imports Unit, Function1, Intrinsics, Lambda and StringsKt from `cotlin.*`. These imports need to resolve against the Kotlin stdlib's `kotlin.*` package. The link handler also calls `StringsKt.startsWith$default(str, "beautyplus://", false, 2, null)`, and the reason for that odd name is unclear. With the real stdlib, the plain Java-visible overload `StringsKt.startsWith(str, prefix, ignoreCase)` is the call to use. I make that swap and pass `false`, so matching stays case-sensitive.

The branch logic stays the same. An empty link, or one without the `beautyplus://` scheme, still opens WebActivity, so a blank link still starts it with an empty url. The same import rename and `startsWith` replacement need to happen across the other dialog and widget files that use `cotlin`. Classes that extend `Lambda` may need its type argument added; that is probably the case in the camera view model.

A test should confirm that scheme links avoid the web page and that empty or http links reach WebActivity.